Taking a photo crashes on Android 7 and newer. The camera screen hands the system camera a plain file path to write into, and the platform refuses to let that kind of path leave the app. The camera flow should work on current Android versions. Photos should still land in a fixed place inside the app's own storage so they can be found after the activity is recreated.

Right now `takePhoto` builds the capture intent with `Uri.fromFile(getPhotoFile())`, and `getPhotoFile` points at the fixed `PHOTO_NAME` inside `getExternalCacheDir()`. From Android 7 on, passing a file:// URI in an intent throws, so the camera never opens. The fix is to expose the file through a FileProvider content:// URI, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. Since the provider now handles access, I'm also moving the photo to the internal `getCacheDir()`. That avoids depending on external storage at all. The class doc and the permission comment in `CameraActivity` need updating to say "cache directory" rather than "external cache directory".

The provider must also be declared in the manifest with that authority, plus a paths resource that covers the cache directory. I still need to check those. In the test, the fake camera can no longer write via `output.getPath()`. It should write through `ContentResolver.openOutputStream(output)`. FileProvider caches its path strategies per authority in a static `sCache`, and each Robolectric test gets new directories, so `setUp` should clear that map by reflection. The test should confirm that the intent carries a content URI the resolver can write to, and that the result is read back correctly.